Opening the in-app web screen without a page data bean, for example a homework link opened by URL, crashes instead of loading the page. Two places in the screen's setup read the page type from the bean without checking that a bean exists. Separately, when an image or recording upload fails, the toast and the recording-state call to the page come from the upload thread, and the call can reach a web view that has already been torn down. The screen should open normally without a bean, and upload failures should be reported on the main thread.

The branch that sets up AI pages is meant to test that h5Bean is non-null and that its page type is "80000" or "80001". The closing parenthesis sits after the "80000" check, though, so the "80001" comparison hangs off the outer ||. With a null bean the left side is false and the right side calls h5Bean.getPage_type(), which throws. Moving the parenthesis so both type checks sit inside the null guard fixes this and keeps the result the same for every non-null bean. Further down, the block that overrides ll_title_layout visibility from getSuper_courseware() for every page except type 12 has no null guard at all. I add h5Bean != null to that condition rather than returning early, so the rest of the setup still runs for a bean-less page. With no bean, that override simply does not apply, and the title layout keeps whatever the earlier setup chose. I should check the rest of the setup for other unguarded h5Bean reads.

The OSS onFailure callback probably fires on the upload's worker thread, yet it shows a toast and calls webView.loadUrl directly. I wrap both in runOnUiThread and check webView for null before the page call, so a failure that arrives after teardown is dropped instead of crashing. The stack-trace logging below can stay on the calling thread. The fragment-based web screen gets the same treatment through its handler, guarded by isAdded().

A test should open a homework URL with no bean and assert that the activity starts, loads the base H5 homework URL, and shows title_bar.